The binding class for the who-is-on-my-Wi-Fi screen has a generic name, ActivityBinding. It also carries a second set of fields that alias views the screen already exposes under their real names: loadingView, refreshButton, knownContainer, unknownContainer, subtitleText, nearbySection, nearbyHeader and others. Each helper class reads the same view under a different, often misleading name, so code like "loadingView.setVisibility(GONE)" hides what is really happening. I want the binding named after its layout, with one field per view, and every caller using those names. That makes the tab-switching and device-list code readable and stops the two sets of names from drifting apart.

Today the click listener for the "unknown devices" tab reads the binding as ActivityBinding and toggles views through alias fields. It sets loadingView to GONE, refreshButton to INVISIBLE, knownContainer and unknownContainer to VISIBLE, colours subtitleText, and gives unknownContainer a background colour. According to the binding's own field comments, these aliases stand for the known-device list, the known-tab underline, the unknown-device list, the unknown-tab underline and the unknown-tab title. So the behaviour is right, but the names say something else. A reader would think a loading spinner and a refresh button are involved, when this is really just a switch between two tabs.

The root cause is the binding class itself. It declares the real view fields (connectedTitle, nearbyTitle, emptyText, connectedIndicator, nearbyIndicator, detailText) and then a block of alias fields. The constructor points those aliases at the same objects, for example this.deviceCount = detailText. I could just rename the aliases to better words, but that keeps two fields for every view, and the next helper will invent a third. Removing the aliases outright means each view has one name.

So I rename the class to ActivityWhoisConnectedMyWifiBinding, following the layout name. I also rename detailText to deviceCount, since the device count is what that view holds. Then I drop every alias. In this listener the mapping follows the alias comments. loadingView becomes connectedRecycler and refreshButton becomes connectedIndicator. knownContainer becomes nearbyRecycler and unknownContainer becomes nearbyIndicator, for both the visibility and the background colour. subtitleText becomes nearbyTitle. connectedTitle and emptyText already use real names and stay as they are. The GONE, INVISIBLE and VISIBLE values and the colour sources stay the same. So does the early return when nearbyList is non-empty, which hides emptyText. The comment about INVISIBLE keeping space should now talk about the connected tab's underline, not a refresh button.

Other code has to follow along. WhoisWifiDeviceListener uses nearbySection and nearbyHeader, which become nearbyRecycler and nearbyTitle. DispatchTask uses emptyMessage, nearbySection and connectedSection. Its deviceCount stays valid under the renamed field. Every import of bindings.ActivityBinding and the activity's binding field type need updating, and the activity presumably inflates the binding by the new name. Any remaining references to the old alias names elsewhere in the project still need a search, because the compiler will flag them once the fields are gone.

Edge cases are limited because this is mostly a rename. The main risk is mapping an alias to the wrong real view, such as swapping a recycler with an indicator, or the connected side with the nearby side. That would break the tab state without any compile error, since the calls used here, setVisibility and setBackgroundColor, exist on every one of these view types. I check each mapping against the removed field comments, not guesswork. The empty-list branch still shows emptyText with string resource 2131952093, and the non-empty branch still hides it.

A test should open the screen, tap the unknown-devices tab and then assert the resulting state. The connected recycler should be GONE and its indicator INVISIBLE. The nearby recycler and indicator should be VISIBLE, with the nearby title and indicator in statusColor. It should cover both an empty and a non-empty nearbyList, checking emptyText's visibility and text. A similar check after a scan result should confirm that deviceCount shows the number of results.